The factory-return (返厂) screen tests check the on-screen count and rows after scanning, but not that the scanned codes are actually stored on the phone for the logged-in user. They also do not check what happens after a failed submit. Codes kept on the phone and shown again when the screen reopens must not be added a second time if scanned again. This needs to be pinned down so that kept codes cannot silently double up.

Right now j14_factoryReturnIsCheckedGroupedCountedAndSaved scans three codes and asserts the summary text and three list rows. The "Saved" part of the test name is never checked against local storage. I want a direct assertion that LitePal holds exactly three FcthhBean records for UserName "11" right after scanning. That ties the display to what persists. Later in the file, a submit is rejected with the toast about normal logistics codes, the screen is reopened, and the test checks that the three rows come back.

What is missing there is the duplicate case. A reloaded code could be re-added because the in-memory list and the stored rows might be compared differently. So after reopening, I first confirm three rows, then scan ELSEWHERE, which is one of the kept codes. The test expects the toast "该物流码已添加" and the row count still at 3. Only then does it go on to delete everything. No production change seems needed here as far as this file is concerned. The tests only pin down the behaviour, though the duplicate check in FcthhActivity probably deserves a look.